The logged-in notification should only count the deposit opt-in bonuses, not every bonus the API returns. It should also use the shared domain model for bonuses that now lives in the user domain package, replacing the old app-level bonus type. That way the notification agrees with how bonuses are represented everywhere else.

Today NotificationManager2 zips three sources: the new message count and the available bonus count from notificationApiClient, and bonusManager.fetchBonus(invalidateCache). It passes all three to toLoggedInNotification. fetchBonus returns every bonus typed as app.bonus.Bonus. For the notification I want only the deposit opt-in bonuses, so I'll switch the third source to bonusManager.getDepositOptinBonus(invalidateCache). I'll keep invalidateCache flowing through so cache behaviour on refresh doesn't change. I'll also import Bonus from com.jaldavex.user.domain.bonus. The new BonusMapper turns BonusDto into that type and replaces missing text fields with empty strings.

toLoggedInNotification still has to accept the domain Bonus. I need to check that its body doesn't depend on fields the old type had, and that getDepositOptinBonus returns a Single of the matching list type. BonusRepository is still imported from app.bonus, so I'll check whether that import still fits. A test should stub getDepositOptinBonus, verify fetchBonus is no longer called, and confirm the zipped result still combines both counts with those bonuses.